When the simulator starts an action whose duration depends on the world state, for example a duration given by a numeric fluent, the duration comes from the wrong state. It does not reflect the state at the moment the action actually starts. An earlier action in the same plan may have changed that value, for instance by adding 2.5 to a counter that a later action uses as its duration. The later action must then last the updated amount, so that simulated finish times and total plan time come out right.

In the Simulator, the code that schedules a running action computes its duration with a.getDuration(world, state). It samples the result in ModeRandom and takes its mean in ModeMeam, then sets ra.finishTime to time plus that duration. The `state` passed in is probably not the state reached at the current point of execution. The simulator advances its own current_state as actions take effect, so any duration that reads a fluent changed by an earlier action is evaluated against stale values. The fix is to pass current_state in both branches. That is the state the action actually starts from, and the name says so. Copying or re-deriving the state would add nothing over the one the simulator already keeps up to date.

To cover this I want a test with two sequential DM actions, Load then Unload, ordered 0→1 in a PlanExec. Unload has a constant duration of 6 in the stock domain. I make Unload's duration the new numeric Loads(r, p) and give Load an extra effect adding 2.5 to Loads(robot, B). The starting state has no links, so the robot cannot move and the DM's actions start without a menu. In ModeMeam, run() should return null, and the total time should be 6 for Load plus 2.5 for Unload.

The edge case that matters is Loads starting undefined or zero. If the duration were read from the starting state, Unload would get that value rather than 2.5. The total time then differs from 6 + 2.5, and the test shows exactly which state was used. I compare with a small tolerance because the times are doubles.